The sign-in view model exposes its observable state (ready token, verification token, rules token, language state, error message) only through getter functions. Other view models expose state as properties. Sign-in screens should observe these values as properties in the same way, with the same emissions as today.

Right now `SignInViewModel` keeps `readyToken`, `verificationToken`, `rulesToken`, `languageState` and `errorMessage` as private `NullSafeMutableLiveData<String>` fields. Each has a matching `getX()` function. Making the four token and language fields public vals is the direct fix. The old functions have to go at the same time, because a public `val readyToken` already compiles to `getReadyToken()`, and keeping `fun getReadyToken()` would cause a JVM declaration clash.

For the error message I keep the backing field private and expose it through a separate read-only property. That name can't be `errorMessage`, which the field already uses, and the name I end up with is admittedly unclear. The same live data objects are returned, so observers should get identical emissions.

Every caller that uses the getter functions, probably the sign-in fragment or activity, needs to switch to property access. I should search the project for those calls. A test should confirm that values posted to each field still reach an observer through the new properties.